When you open the organisation search screen for external contacts and type a query, the matching external contact should come back and the loading indicator should disappear. Nothing covers this case today, so a break in searching external contacts would go unnoticed. We want typing "yu" to show only Yuki, with no spinner left on screen.

The search tests cover groups and rooms. None of them opens OrganizationSearchActivity with the external-contacts id "com.syvonix.ExternalContacts.REQ" in EXTRA_CONTACT_ID. For that id the query is probably filtered against the contacts ContactManager has already fetched, not sent to the server. If so, the test has to call ContactManager.fetchContact().blockingSubscribe() before building the activity, or there is nothing to search. I'll build the activity through Robolectric with that intent, then set "yu" in et_search. After that I idle the main looper for 400 ms to get past the input debounce, and use Host.waitFor on the list's item count.

The test should check three things. The list has exactly one row. ContactsTabTest.rows returns ["Yuki"], which proves the filter matches the query and drops the other external contacts. loadingView ends up GONE. That last check matters because a local path can easily show the spinner and never hide it when no network call returns. It fits next to the other search tests, which probably share the same signed-in setup.